OverallPeriod, like its sibling XMLBeans types, fails when its class first loads. The handle string it uses to look up its schema type no longer matches the handle in the compiled type-system resources it ships with. This breaks every Factory call. It should resolve again against the current type system.

OverallPeriod gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name. It then resolves the handle "overallperioda028type". The system name stays the same. The compiled type-system resources are what changed: they now register this type under a different hashed handle, "overallperiod5a2ctype". The old string no longer resolves, and class initialisation fails. The same mismatch shows up in TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. So this is one realignment across the whole set of generated interfaces, not a single local fix.

I'm updating only the handle literal so it matches the resources. Looking the type up by QName at runtime would hide the mismatch, but it would leave this interface out of step with every sibling. I can't derive the hash suffixes myself. I take them from the compiled resources, and the remaining interfaces probably need the same check. A test should load OverallPeriod and assert that `OverallPeriod.type` is non-null. It should also check that `Factory.newInstance()` succeeds, and ideally do the same for every generated interface.